When saving the profile fails, the loading overlay stays on screen and the user cannot retry right away, because the screen still treats the failed attempt as a recent save. Separately, the circular drawables never get an intrinsic width. A failed save should leave the screen ready for another attempt.

In onProfileSaved, a non-empty errorMsg leads to an alert: the "Session expired" branch calls showAlert with code 101, and other messages take another path. Neither path undoes the state set when the save began. The loadingOverlay RelativeLayout stays visible, and lastSaveTime keeps its value. lastSaveTime is probably used to throttle repeated saves, so the user is locked out after a failure that never saved anything. I'll reset lastSaveTime to 0 and set the overlay to GONE at the top of the error branch, before the alert, so both error kinds are covered in one place instead of repeating it in each branch. The success path stays as it is, and the early return when finished is set is unchanged.

Also, createCircleDrawable calls setIntrinsicHeight twice and never sets the width. I'll change the first call to setIntrinsicWidth so the circle reports size for both. A test should check that after a failed save the overlay is hidden and a new save can start at once, and that the drawable's intrinsic width equals size.